The click handlers in the chat bubble composables are built from a small tagged-action class whose current name ties it to messages. That class is now a general-purpose dispatcher shared under a more neutral name, so this file's references to the old name are out of date and block the build. Every bubble action should keep working exactly as it does now after the move: the voice-note toggle, row toggle, media primary and secondary clicks, retry, remove and cancel. Each must still be bound to the same callback, message and tag.

Every clickable action in this file is built the same way. The code computes a changed flag from the callbacks bits (either `callbacksBits == 32` or `(dirty & 0x70) == 32`) together with `composer.changed(message)`. It reads `composer.rememberedValue()`, and if the flag is set or the value equals the empty sentinel, it constructs `MessageActionLambda(callbacks, message, tag)` and stores it with `updateRememberedValue`. The byte tag picks the behaviour. Tag 0 is the voice player toggle, 1 the clickable row toggle, 2 and 7 the media card's primary and secondary handlers, 3 and 6 the two retry prompts, 4 the Remove text, and 5 the cancel line. The remembered object is then cast to `ClickAction`, and for `MediaContent` also to `pj2`.

The need is simply that the class has a new, more general name, StepInvoker. The old name no longer matches how it is used, and these call sites still point at it. Nothing about the dispatch itself is wrong, so the fix is a mechanical substitution at each construction site. The arguments and tag values stay exactly as they are.

I could leave a thin subclass or forwarding class under the old name so this file doesn't have to change. That would leave two names for one concept and invite new code to pick either. It would also make the comments that say "same class and arguments as the next action" ambiguous. Java has no type alias to soften this, so a clean rename at every site is the simpler option. The remember logic, the keys and the casts stay untouched, so recomposition behaves identically. A new instance is created only when callbacks or message change or the remembered value is still the empty sentinel, as before.

Two edge cases matter. First, the renamed class still has to implement both `ClickAction` and `pj2`. `MediaContent` receives `(pj2) onOpen` and `(pj2) onPrimary`, and `onPrimary` is built from this class, so a missing interface would surface as a ClassCastException at runtime, not at compile time. Second, the constructor must keep the same parameter order and the byte type for the tag. The dispatch switch inside the class also has to map 0 through 7 to the same callback methods. Otherwise, for example, the tag 3 and tag 6 retries or the tag 2 and tag 7 media handlers could silently swap behaviour.

Outside this file, the class definition itself moves or gets renamed. Any other composables or view models that construct it with a tag need the same update, so I'll search the project for the old name to catch stragglers. Proguard or keep rules that mention the class by name probably need a look too.

Tests should pin down behaviour per tag rather than the name. For each of the eight tags, invoking the remembered action should call the same callback method with the same message as today. The primary and secondary media actions should stay distinct handlers even though they share arguments. The remember behaviour should also hold: recomposing with an unchanged message and callbacks reuses the same instance, and changing the message produces a new one. A small check that the instance is both a `ClickAction` and a `pj2` would guard the media card cast.